The text renderer methods have misleading names. `getAscent` returns the glyph cell height, `getLineHeight` returns the number of rows, and `setSpacing` picks which row band is drawn. Callers such as `TextWidget` and the game screen read wrongly because of this. Please rename these methods on the renderer interface and its fonts so each name says what the method returns or selects.

Today `SpriteFont` and `ImageFont` both return `cellHeight` from `getAscent` and `rows` from `getLineHeight`. Their `setSpacing(row)` stores the row, falling back to 0 when `row * cellHeight` reaches the image height. `TextWidget` puts the "ascent" into `textHeight` and the "line height" into `scale`. It then calls `setSpacing(frameIndex)` to select a band, which reads like spacing when it is really a frame or row choice. I'll rename these on `TextRenderer` to `getCellHeight`, `getRowCount` and `setRow`. This is a pure rename with unchanged behaviour. I'm not keeping the old names as aliases, because that would leave two ways to say the same thing.

Every implementer and caller has to move with the interface. That means both fonts, the `Recorder` test double, `TextWidget`, and the many `setSpacing` and `getAscent` calls in `GameScreen`, since compilation will catch any I miss. In `EngineTest` I only switch the asserts to `getCellHeight`. The expected values stay as they are: 12 and 24 for `SpriteFont`, 30 and 45 for `ImageFont`.